After ContactBlockManager.reset() runs, the manager stops working. Its cache and contact list are dropped, and later block/shield messages on command 26 are silently ignored. Reset should empty the manager's state but leave it usable, so blocked-contact handling keeps working after a reset.

Right now reset() calls super.reset() and then sets both contactCache and contactList to null. The command-26 handler guards on contactList != null. A comment there states that this makes earlier handlers ignore later messages. So once reset has run, every PmShieldPacket is dropped, and any other code that touches contactCache without a null check will probably throw. My fix is to clear both collections in place rather than drop them. The guard then stays true, and incoming packets go back to updating the same, now empty, structures. Because the old comment would be wrong after this, I'm deleting it and rewording the reset() javadoc. I could also reinitialise the fields in reset or in the handler, but clearing keeps the same instances for anything already holding a reference to them.

There is an edge case. If either field can be null before initialisation, clear() would throw there. I still need to check that both are always assigned at construction. I should also check whether any code depends on the null state as a "not loaded yet" marker. A test should call reset() and then deliver a command-26 message. It should assert that the list is updated and that both collections are empty right after reset, not null.